The contact-us reason form binding still uses unclear identifiers: the root view is tagged with `u0.a_2.dataBinding`, and clicks post to the view model through a method named `l`. The rest of the binding layer is moving to the standard data binding tag id, the regular LiveData setter, and the renamed click-callback method. This binding has to match, so it compiles against that shared callback and is readable to maintain.

Today the constructor tags the root view with `u0.a_2.dataBinding`, an unclear reference, and builds three `ClickListener`s with ids 1, 2 and 3. `onClick` switches on that id. Case 1 sets `commentResult`, case 3 sets `supportEmailResult`, and case 2 sets `supportCallResult`, each to `Boolean.TRUE` through `l`. If `mViewModel` is null, the click is dropped. The sibling bindings are switching to `onItemClicked` as their callback override, which probably means `ClickListener.ClickCallback` now declares that method. If so, this class stops compiling until its override is renamed too. I'm keeping the switch logic and null checks exactly as they are. Only the names change: the callback method, `setValue` in place of `l`, and `androidx.databinding.library.R.id.dataBinding` for the root tag.

I'm choosing `setValue` over `postValue` because click callbacks already run on the main thread. Posting would only defer delivery to observers. Any other implementers of the callback interface that aren't already converted still need a look. Whatever else reads the root view's binding tag should use the same id.

A test should click each of the three views with a view model set and check that only the matching LiveData becomes TRUE. It should click with no view model and confirm nothing is thrown. It should also check that the root view's data binding tag returns this binding.